The plot details screen misbehaves in several ways. Coming back to it can wipe the plot's outline and area label from the map even when nothing is reloaded. A reload can stack shapes on top of old ones. The app crashes when the farm-details or image-upload request returns an empty body. If any photo upload fails, the upload dialog never finishes and the good photos are never submitted. One dialog's second photo list also stays empty. The screen should keep the map correct, survive bad server replies, and complete a batch upload even when some photos fail.

In the resume path, right after `mapView.onResume()`, the code removes `areaText1` and `polygon` whenever they exist. The comment says this clears the previous load before a reload draws new shapes. But the reload probably runs only when `refresh` is set. When it is not, the user comes back to a map with no outline or label and nothing redraws them. So I will guard both removals with `refresh`. That covers the resume side, but the drawing code in the farm-details response still assumes the old shapes are gone. Any other path into that response would stack a second polygon and label. Just before `setAreaLabel` and the polygon are created, I will remove whatever `areaText1` and `polygon` still point to. The drawing step then owns its own cleanup, and the resume guard only decides whether to clear early.

The two Retrofit callbacks call `response.body().getCode()` directly. A non-2xx response gives a null body, and the app then throws inside `onResponse`. I will add a null check before reading the code, in both the `ApiFarmDetails` and `ApiSetImage` callbacks. For farm details, a null body then behaves like a non-success code. I still need to look at what the existing else branch does there, such as whether it dismisses the dialog. Otherwise a null body could leave a spinner showing.

The upload flow is the bigger problem. Each upload success appends the image to the photo URLs. When `getUploadCount` equals `getUploadedCount` and the dialog is still up, it calls `submitPhotoUrls`. A failed upload, whether a bad code or `onFailure`, does nothing today. The counts never match, so the submit never fires and the dialog hangs. Shrinking the expected total by one on each failure and then running the same equality check lets the batch finish with whatever did succeed. I prefer that to aborting the whole batch: one flaky image should not throw away the others. The comparison is strict equality, so the order of decrement and check matters. If the last callback to arrive is a failure, the decremented total must then equal the uploaded count. If every upload fails, both counts meet at the same value and `submitPhotoUrls` runs with only the URLs that were already there. I should check that this path handles that case and closes the dialog.

In the dialog that builds the horizontal `recyclerView` from `pictureList`, the `photoList` view is never bound to `list`. I will call `setupPhotoList` for it as well so both lists show their images.

Tests should cover these cases. Resume with `refresh` false keeps the shapes, and resume with `refresh` true ends with exactly one polygon and one label. A null response body in either callback does not crash. A batch with one upload failing, either through `onFailure` or a non-"1" code, still calls `submitPhotoUrls` once, after the last callback. A batch where all uploads fail still reaches the submit.